The favorite orders sheet's fragment and its dependency module list still carry the old "AlleVex" name, while every other piece of the feature is called FavoriteOrders. The whole feature should use one consistent name, so its wiring is easier to find and understand.

Today the favorite orders factories resolve their qualified bindings through constants on AlleVexModuleList. These are navigationRouterKey for the ResultHandler, adapterKey for the FeedAdapter, viewStateReducerKey for the ViewStateMapper and viewBinderKey for the view binder. FavoriteOrdersModuleDefinition registers under those same constants. FavoriteOrdersFeatureFactory holds the list instance, and the fragment names it in its @Injectable annotation. I'll rename the class to FavoriteOrdersModuleList and keep the constant names unchanged. That means each registration and its lookup still pass the same qualifier object, and only the owning type changes. I'm leaving the allevex.di package alone to keep the change small. Moving packages would touch far more imports.

Renaming AlleVexFragment to FavoriteOrdersFragment is the risky part. Its comment says the menu landing screen uses the class name as the fragment tag, and saved state restores the fragment by that name. So I have to update the landing screen and check how an existing saved state with the old name behaves after the rename. The fragment comment also needs rewording, since it no longer keeps an old name. A test should confirm that each qualified binding resolves, that the fragment inflates through viewBinderKey, and that the landing screen finds the sheet under its new tag.